In the Vungle reward ad listener callbacks, every method names its ad parameter with the single letter `c`. That tells a reader nothing, and it doesn't fit the `adError` name used right next to it. The same vague naming shows up in the native and native-banner ad classes. I'd like the ad parameter in all these callbacks to have a clear, descriptive name, applied the same way in all three classes, so the listener code is easier to read and maintain. The callback behaviour must stay exactly as it is.

VungleRewardAd implements the listener interface x0_2. Each of its callbacks, from onAdLoaded through onAdFailedToLoad, takes a C_2 argument named `c`, and the two failure callbacks also take an H0_2 named `adError`. None of the bodies ever reads the C_2 argument. onAdLoaded calls mCallback.onSuccess(this). onAdEnd, onAdImpression, onAdClicked, onAdRewarded and onAdFailedToPlay forward to pagmRewardAdCallback behind a null check. onAdFailedToLoad sends the converted error to mCallback.onFailure. onAdStart and onAdLeftApplication are empty. So the only problem is readability: `c` says nothing about what the value is.

I'll rename the parameter to `ad` in every callback. It describes the object the SDK hands in and sits naturally next to `adError`. Another option would be to name it after the type, but C_2 is an unclear name and wouldn't help a reader. Because the bodies never refer to the parameter, the rename can't clash with a field or local, and nothing inside any method has to change. In Java, parameter names are not part of the override signature, so the @Override annotations still match x0_2 whatever that interface calls its own parameters.

The same rename has to go into VungleNativeAd and VungleNativeBannerAd, which implement k0_2 and have the same set of callbacks apart from onAdRewarded. Keeping all three consistent is the point of the change. I don't need a new test, since behaviour is unchanged. The existing checks still apply: each callback forwards to the right callback object, null callbacks are tolerated, and the reward item keeps amount 1 and an empty name.